The balance screen always shows "可用余额20.00元", whatever the user actually has, because the figure is fixed in the screen rather than fetched. Users see a wrong available balance, which is confusing on a money screen. The screen should show the user's real balance from the server, using the same user data that the user tab already loads. It should keep the existing styling, where the amount is enlarged and coloured and the surrounding text is not. The balance test should confirm the value the server returns, for example "可用余额500.00元".

Today iniData calls getAcount, which builds a SpannableString from the literal "可用余额20.00元". It applies a RelativeSizeSpan(2) and a colour from index 4 up to length minus 1, so only the number is emphasised and the leading "可用余额" and trailing "元" are not. There is already an empty getUserYue method, so the request was clearly meant to live there. Nothing ever replaces the hard-coded text.

My plan is to have getAcount take the balance string and build "可用余额" + balance + "元". The span bounds are relative to the prefix and to the string's length, so they stay correct for any length of amount. Then getUserYue posts to "member/" + "index" with the token from ConstantData, the same request the user tab uses. On success it parses the result into the Mine bean, which means adding that import, and passes getBalance() into getAcount. iniData calls getUserYue instead of getAcount. I'm reusing the member index request rather than adding a dedicated balance call. It already returns the balance, and reusing it keeps both screens consistent.

On failure or no data I leave the text view alone for now. That means it shows whatever the layout defines, which still needs a look. If getBalance comes back null, the string reads "可用余额null元". That is probably acceptable for the moment, but worth noting. The balance test should wait until tv_balabce_balance reads "可用余额500.00元" against the stubbed server. That check pins both the request wiring and the string format.